Load-more in the news list, and in the other paged lists, loses a page after a failed request. The page number goes up before the request is sent and never comes back down, so after a failure, such as a dropped connection, the next pull-up asks for the page after the one that failed. That page's items are never shown. After any failure, load-more should ask for the first page that has not loaded yet, so the list stays complete. Switching news tabs or running a search must still start again from page 1 and replace the list.

Today onLoadMore increments mPage and then calls mHomeContract.getNewsList(mTabId, mKeyWords, mPage). getNewsListSuccess treats mPage == 1 as "replace" and anything above as "append". A tab switch or a search sets mPage to 0 first, so the increment lands on 1. The trouble is that mPage records the page that was requested, not the page that loaded. If page 2 fails, mPage stays at 2, and the next pull-up asks for page 3.

I could undo the increment in each failure callback, but failures may come in by more than one route, and I would have to find each one in every screen. Instead I'll keep a second field, mLoadedPage, holding the last page whose response came back. It is set to mPage at the top of the success callback. onLoadMore then works out mPage as mLoadedPage + 1, so a failed page is simply requested again. The tab-switch and search resets set mLoadedPage to 0 instead of mPage, and the comments there need updating to match. If the first page-1 request for a new tab fails, the old tab's items stay on screen, and the next load-more asks for page 1 again, which replaces them. That is the behaviour I want. Any path that sets mPage to 1 and requests directly, such as a refresh, still needs a look. Its success callback will set mLoadedPage to 1, so it should line up. Two load-mores sent before either returns would both ask for the same page; the refresh layout probably prevents that, but I should check.

The same counter pattern appears in the course, live, message, favorite and open lists and in CourseNewFragment, so all of them get the same change. A test should fail page 2, trigger load-more, and check that page 2 is requested again and appended. It should also check that a tab switch or a search after loading several pages requests page 1 and replaces the list.